The comments in the service stubs' response handling say that a null response throws NullPointerException at getClass. The code actually guards against null, so those comments are wrong. They should describe what really happens so that readers do not assume callers get an exception.

In both run and its asynchronous counterpart, the condition begins with `_resp != null &&`. Java evaluates `&&` left to right and stops at the first false, so getClass is never called on a null reply. The conversion through JavaUtils.convert is skipped, and the null is returned as null. The comments claim the opposite: one says a null result "already fails above with NullPointerException", and the other says "A null result fails with NullPointerException".

The code itself hints at a second option: remove the guard, or throw explicitly, so the behaviour matches the comments. I am not doing that. It would change what callers get back on a null reply, and the guard looks deliberate. So I will only rewrite the comments, and I will not touch the conditions, the AxisDeserializationException exclusion or the cast.

The same stale wording appears in the other service stubs, so each of them needs the same fix. If a test is added, it should pin down that a null reply comes back as null and does not raise NullPointerException.